The score bar's fill-width calculation carries a cast on `maxScore` that changes nothing, which makes an already long expression harder to read. The calculation should be simpler to read while the bar fills exactly as it does now, including for zero and over-maximum scores.

The width in `ScoreBar` is computed by casting both `currentScore` and `maxScore` to float, dividing, scaling by the empty bar's width, and then dividing by the bar-to-texture width ratio. Once `currentScore` is a float, Java promotes `maxScore` to float for the division anyway, so the second cast is noise. The neighbouring progress bars are getting the same tidy-up of casts that are probably redundant. I am dropping only this one cast and leaving the ratio term and the clamp line alone. The clamp line's casts depend on what `emptyBar.getWidth()` returns, and I would rather not change the arithmetic.

Because the division stays in floating point, the edge cases described in the comment still hold. A `maxScore` of 0 gives Infinity, which the clamp turns into full width, or NaN when the score is also 0, which casts to 0. A test should pin the documented example of 150 of 300 on a 200-pixel texture giving 100. It should also cover scores above `maxScore` clamping to full width and both zero-`maxScore` cases.